The composable lambdas in this class, and in several neighbouring classes, check their receiver arguments for null through a helper called `hq.k_2`, with its methods `g` and `f`. That name says nothing about what the call does, and its argument order, name first and value second, is the reverse of the standard Kotlin runtime check. Anyone reading or stepping through the code has to look the helper up to know that the line is only a null check. The checks should use the standard Kotlin null-check calls directly. Behaviour and the names in the error messages must stay the same.

Each branch of `ScreenContentLambda`'s switch first casts `p1`, `p2` and `p3` to the receiver scope, the `Composer` and the changed mask. It then calls `hq.k_2.g("$this$Something", receiver)` before the `composer.T(...)` gate decides whether to emit content. The `g` call is probably a plain non-null parameter assertion that carries the receiver's Kotlin name. That name is unclear, though, and I still need to look at `hq.k_2` to confirm that `g` asserts a non-null parameter and that `f` asserts a non-null expression value. The parameter order is also the reverse of the usual one, which makes these lines easy to misread next to the rest of the Compose plumbing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in place of `g`. Where the other classes use `f` on values returned from calls, as with the `getString(...)` results in `TextEditHandler`, the replacement is `checkNotNullExpressionValue(value, message)`. I am choosing the standard entry points rather than renaming `hq.k_2` to something clearer. A rename would still leave a private indirection with swapped arguments. Calling `Intrinsics` directly makes each line self-explanatory and puts these checks in line with normal Kotlin code.

The main hazard is the argument order. Every call site has to swap the string and the value, and a mechanical replacement that forgets to swap would still compile wherever the value is itself a `String`, such as `str` in `E` or the `getString(...)` results, because the value parameter is an `Object` and the name parameter is a `String`. It would then report the wrong thing. I must keep the message string exactly as it is now, including where it differs from the Java local name. In the second and third `PreferenceCategory` branches the locals are `$this$PreferenceCategory2` and `$this$PreferenceCategory3`, but the name passed must stay `"$this$PreferenceCategory"`. The same applies to `$this$ButtonColumnMolecule2`. In `TypeSwitchHandler`, the `n` method's argument is `annotations` but its name is `"additionalAnnotations"`, and `E` passes `"storeId"` for `str`. Those names must survive unchanged.

A few calls check values that can never be null, such as `TimeUnit.MINUTES` with `"timeUnit"` and the static `xu.d_2.l` with `"taskRunner"`. I am converting them as well rather than dropping them, so that this stays a pure swap of call style with no change in behaviour. Whether those checks are worth keeping is a separate question. Nothing else in the lambdas moves: the `composer.T(changed & 1, (changed & 17) != 16)` gates, the `snapDirection` variants and the bodies all stay as they are.

Beyond this class, the same swap applies in `SwitchingComposableLambda`, `TextEditHandler`, `TypeSwitchHandler` and probably other places that call `hq.k_2.g` or `hq.k_2.f`. I should search the project for every remaining call. Once none are left, `hq.k_2` may be removable, but that needs a look, since it may have other members that are still in use.

A test should invoke a few of these lambdas with a null first argument, such as the `ButtonColumnMolecule` branch and one of the `PreferenceCategory` branches. It should check that they still fail at once with a null-pointer exception whose message names the Kotlin receiver, for example `$this$PreferenceCategory` and not the suffixed local. It should also check that non-null arguments pass through to the content unchanged. For `TextEditHandler`, a cursor returning null from `getString` should still fail, and the message should contain `getString(...)`.